Loading more entries on the history screen can crash. If the list is laid out again while the next page is being read in the background, as happens on any screen that is still drawing, the list finds its rows changed without having been told and throws. Stray plain files in the history folder also show up as history rows. The pull-to-load footer should stay on only when there is really more to load. Paging should keep working: the next page appears, and the end shows "无更多记录".

Today geneItems runs off the UI thread. It builds result_tmp from the next window of the kept fileList, then, under lock, appends to result and posts MESSAGE_ONLOAD or MESSAGE_NOMORE through mHandler.sendMessage. Between the addAll and the handler's notify there is a gap. A layout in that gap sees the adapter's count change without notice and throws. The lock does not help, because the UI thread does not take it when it lays out.

I want the merge and the notify to happen in one step on the UI thread. So I wrap the locked block in runOnUiThread and call mHandler.handleMessage directly instead of posting. Posting from there would reopen the gap before the message is handled. The pre-size comparison that tells an empty window from a filled one stays as it is. CollectActivity has the same pattern, so it gets the same treatment, and its doc comment changes to say the message is handled rather than sent.

While paging, I only turn entries into History rows when they are directories, because plain files in the folder are not history records. Once rows are filtered, result.size() no longer shows whether the first window reached the end. So onComplete should decide from fileList.length instead. I use less-than-or-equal, so a listing of exactly LOAD_SUM entries also switches pull-load off, since there is nothing past it. The loadHistorys path probably needs a look for the same directory check. The test should load more, wait, then force a layout while the worker may still be reading. After that it should expect the eleventh row, and a second load-more should show the "无更多记录" toast.